When plug registration fails with a "not found" response, the app shows a toast and finishes the activity, but the add-plug dialog is never dismissed first. The dialog should close along with the activity, so nothing is left dangling when the screen exits.

In RegisterPlugErrorListener, a network error's response body is decoded as UTF-8. If the body contains "not found", the code hides the infinity progress on the ApplianceSettopboxActivity, shows the toast_not_found_appliance toast, calls finish() on the activity, and returns. The existing comment says that return skips refreshByServer and dismiss. So on this path the add-plug dialog (addPlugDialog, reached through action.listener.callback.task.dialog) stays open while its host activity finishes. That probably leaks the window or leaves a stale dialog during teardown.

The smallest fix is to call addPlugDialog.dismiss() right before finish() inside that branch. I am keeping the early return so refreshByServer is still skipped, and I am updating the comment to say that this branch closes the dialog too. A test should pin down that, for a "not found" body, the dialog is dismissed, the activity finishes, and refreshByServer is not called.